Issue 5's "Done when" asks for one journey from a clean start: a new user registers, signs in, accepts the terms, gets past the Touch ID prompt and lands on the main screen. Today the start-flow tests cover this only in separate pieces. Registration ends at the login screen. Onboarding starts from the already-known seed user. The terms check runs alone from a hand-made intent. No test proves the pieces connect. Nothing exercises the sheet shown when an already-registered e-mail is refused, and we have no picture of that sheet. I want a single test that walks the whole path.

Right now `aNewUserRegistersAndGoesOnToTheLogin` fills in the registration form with a fresh address, submits it, and stops once the login activity is opened. `onboardingOfTheSignedInUserEndsOnTheLandingScreen` signs in as the seed user and expects the Touch ID approval right away, so the terms screen never appears there. Only `aNewUserMustTickTheTermsBeforeAcceptingThem` drives the terms screen, and it starts it with made-up extras and the new-user flag set by hand. Each test can pass while the real chain between them is broken. That is exactly what the issue's "Done when" is meant to rule out.

I'll turn these into one test that starts with `Device.prepare()`, Touch ID disabled and an empty QR token. The first registration attempt uses `LocalServer.SEED_EMAIL`. That address already exists, so the app should refuse it and show its user-type bottom sheet, which is registered under the tag "archiveFolderActionsBSF". I want a screenshot of that sheet. `Screenshots.save` only takes an activity, so it needs a variant that draws any `Window`, such as a dialog's. After dismissing the sheet, the test changes the address to "beat.keller@example.test" and submits again. It checks for `RegisterSuccessActivity` with that e-mail extra, then taps through to the login screen. From there it signs in as the new user. `signIn` therefore takes an e-mail and password, with the seed values as defaults so the other callers stay unchanged. Onboarding should now open the terms screen first. The test ticks the terms and hands the terms activity's result code back to onboarding through `receiveResult`. Then it continues to the Touch ID screen and the main screen as the old onboarding test did. The standalone terms test goes away because this path covers the same toast and checkbox steps in context.

Showing that refusal sheet will probably fail today. The sheets look up their inner view with `IdRes.bottomSheet`, and `BottomSheetBehavior.from(bottomSheet!!)` throws when that lookup returns nothing. The material dialog's container is `design_bottom_sheet`, so I'll switch `UserTypeDialog` and the other sheets that share this pattern to `IdRes.design_bottom_sheet`. That includes InfoSheet, ChoiceSheet, PaymentAccountDialog, TrashConfirmSheet, ReminderDialog, LetterboxActionSheet and AddressSheet, plus AddressSheet's comment. Fixing only the one sheet this test reaches would leave the same fault in the rest.

Several tests spin the main looper while waiting for something asynchronous, and each has its own copy of the loop. The terms loop runs 200 times, the access-sheet loop 300. The dunning wait only sleeps and never idles the looper, so it depends on work completing off the main thread. I'll add a small `until` helper that idles and sleeps 10 ms for up to 300 rounds, and use it for all these waits. The dunning wait then also drives the looper. One caveat is that `until` does not fail when time runs out. A missed condition surfaces on the next line, as a null fragment cast or a wrong `next()`, which is acceptable and readable enough.

The edge cases are ordering ones. Between dismissing the sheet and re-submitting, the looper needs to advance, so I'll idle it for about a second and let the dismissal settle. Otherwise a stale dialog or pending click could interfere. The terms activity finishes asynchronously, so the test waits for `isFinishing` before reading its result code.

The test should pin down several things. A known e-mail brings up the refusal sheet. A new e-mail leads to the success screen with that address. Login follows registration. Tapping accept without ticking shows the `please_accept_tos` toast. Accepting after ticking returns a result that onboarding consumes. The journey then ends on the main screen after Touch ID is declined.